The fill-style checks on the airspace color set have names that don't match what they test. The switcher therefore reads as if it passes the wrong flag to each layer. Rename them so each name matches the fill style it detects, without changing what is shown.

Today the switcher takes five flags from the color set and passes them to bindLayer for both layers. The names mislead at every step. isFill comes from hasStripes(), but hasStripes actually tests isFilled, meaning codes 1, 3, 5, 7 and 9. isStrip comes from hasTiles(), which tests the striped codes 3/4. isTile comes from hasOutlineFill(), which tests the patterned codes 5/6. isDot comes from isVisible(), which tests the hatched codes 7/8. isStripAngle comes from hasDots(), which tests codes 9/10. The values happen to land in the right bindLayer slots, so behaviour is correct, but the code can't be read. The GrayableStyle comment also calls 7/8 "hatched" and 9/10 "dotted".

I am renaming rather than reshuffling the call sites. Reshuffling would keep the misleading method names in place. The predicates become isDotted (7/8), isGridded (9/10), isLineFilled (odd codes), isStriped and isTiled. The color-set methods become hasLineFill, hasStripes, hasTiles, hasDots and hasGrid. I also need to update the two fill-style click listeners, which pass the same five flags to bindStyle in the same order. Argument order must not change anywhere. A test should check that for each fillStyle code from 1 to 10, each color-set flag gives the same value as before the renaming.